The download worker no longer builds against the download manager and string helper. The manager's entry-update and file-lookup calls now go by other names, and the localized-string helper has been renamed. Failed downloads still need to be marked as errors, and subtitles still need to be saved.

DownloadWorker still calls downloadManager.updateEntry when marking an item failed and downloadManager.fileFor when picking the target file for each subtitle stream. It also imports localizedString. The download manager and its new runDownload body now use transformEntry and resolveFile, and the helper they import is appString. So the worker has to follow those names or it will not compile. The behaviour should stay as it is: markFailed keeps passing true as the second argument, still sets status ERROR with the message, and still returns Result.failure(). A subtitle whose file cannot be resolved is still skipped with continue. I alias the import so that appString is usable as localizedString, because that spares editing every call site in the worker.

I still need to check that transformEntry takes the same boolean flag as updateEntry did. I also need to check that resolveFile returns a nullable file the way fileFor did, so the continue path still applies. A test should pin down that markFailed leaves the entry ERROR with the given message. Another should confirm that an unresolvable subtitle name is skipped without failing the whole download.